IntentLauncher still performs its null checks through two separate, project-local helper classes: checks.ParamChecks in the static string setters and helpers.Checks in get(). The rest of the codebase is being moved onto the standard Kotlin runtime checks. This class should be brought in line so that null handling is uniform and the duplicate helpers can eventually go away. Behaviour should stay the same: a null argument still fails fast, and valid values are stored or returned unchanged.

Each of the four static setters in IntentLauncher (setFirstString, setSecondString, setThirdString, setFourthString) validates newValue with checks.ParamChecks.requireNonNullParam under the name "<set-?>". It then writes the value to the matching field on state.Settings. Separately, get() reads compat.SharedValues.DEFAULT, passes it through helpers.Checks.checkNotNull, and returns it. That is two distinct helper classes for what is really one job. The companion files are already switching their equivalent calls to kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

The plan is to import kotlin.jvm.internal.Intrinsics and make two replacements. In the setters, Intrinsics.checkNotNullParameter replaces the parameter check and keeps the same "<set-?>" label, so any failure message still names the same thing. In get(), Intrinsics.checkNotNull replaces the plain non-null check. I am choosing these two Intrinsics methods because they match how the other files map parameter checks versus value checks. The alternatives are adding yet another local wrapper, or keeping ParamChecks and routing everything through it. Both would keep the duplication this work is meant to remove.

I am assuming the local helpers throw on null in the same way as the Intrinsics versions. That probably holds, but the exact exception types are worth confirming. Once every caller has moved, checks.ParamChecks and helpers.Checks can be reviewed for removal, which still needs a project-wide look. Tests should pin down three things:
- each setter throws on null and stores a non-null value on state.Settings;
- the failure mentions "<set-?>";
- get() returns SharedValues.DEFAULT unchanged.